The day view builder code is hard to read because its local variables have cryptic names. In the label-fitting routine a counter called ix caps how many characters of a title are kept. The per-row wrapper layout is called nll, and the loop over a day's events calls each item bet. Anyone tracing why a title gets cut, or how rows are built, has to decode these names first. The names should say what each variable holds, consistent with the naming used for the same ideas in the other calendar rendering code. Behaviour must not change at all.

This is a readability fix, not a behaviour fix. fitLabel shortens a TextView's title step by step until the enclosing view fits. It keeps a counter ix that starts at 20 and is decremented at the top of each do-while pass. The first pass therefore trims to 19 characters, and each later pass trims the already shortened text by one more. The loop stops once the measured width plus very_small_margin is below maxWidth, or the counter reaches 1. The name ix suggests an index, but the value is a cap on the number of characters kept. I want to call it maxChars. DayCellRenderer uses the same name for its equivalent counter, which today is called alphabetLength, so the two truncation loops will read alike.

The row-building loop in the category layout creates a vertical LinearLayout for each view. It sets BOTTOM | CENTER_HORIZONTAL gravity, adds the view to it, measures it and adds it to currentTarget. The name nll tells a reader nothing. It wraps a single row entry, so rowWrapper describes its role. In the events section the enhanced for loop names each VBaseEvent bet, which is unclear. The loop reads its category type for the colour associator and its header for the title, so event is the obvious name. CompactDayViewBuilder loops over events in the same way, and it should use event too, so the builders stay consistent.

I am choosing plain local renames over restructuring. The fitLabel expression calls textView.getText().toString() several times and could be simplified, or the whole loop could be rewritten. That would mix a behaviour-sensitive change with a naming one. Truncation here depends on exact bounds: the decrement happens before use, the comparison is strictly less than maxChars when picking the substring end, and the loop condition uses >= maxWidth. Keeping the expression word for word apart from the identifier means the bounds cannot drift. The existing comment mentions the counter by name, so I will update it to say maxChars, or it will point at a variable that no longer exists.

The edge cases I care about are the ones the logic already handles, and they must stay exactly as they are. Empty text is left alone because of the length > 0 guard. A title shorter than the cap is set to itself unchanged. The counter never goes below 1 in the loop condition, so a title that never fits ends at one character. In the row loop, the overflow break still happens before the view is added to rowWrapper, so an overflowing view is never wrapped or attached. None of this touches the renamed identifiers beyond their spelling.

Beyond the renames, I need to check that none of the new names shadow or collide with anything in scope. In particular, event must not clash with another local or field in that method, and maxChars and rowWrapper must be unused in their enclosing methods. All three are locals, so nothing outside the method can refer to them. The sibling files get matching renames for the same reason, and they need no coordination with this one.

A test should pin the behaviour that must not move. For a 25-character title in a narrow column, the first measured pass should see 19 characters, and further passes should cut one character at a time until the view plus margin fits. An empty title should stay empty. When the first view is already too tall, the category column should still be added with no rows. With those in place, the renames can be checked as purely cosmetic.